On the checkout screen, the goods strip of an order row can show stale contents after the row is refreshed with a different order. For example, a row first bound to five goods and then refreshed with one still shows the old thumbnails. Separately, a row whose earlier order had no tips never shows tips for a later order that has them. Each row should always reflect the order it is currently bound to.

When the holder is refreshed, it rebuilds `mItems` from `orderListVO.itemPicList` and appends the trailing "last one" item when there are more than 3 pictures. It never tells `mAdapter` that the backing list changed, so the inner `RecyclerView` keeps the children it laid out for the previous order. The fix is to call `notifyDataSetChanged()` on `mAdapter` once the list is rebuilt. Finer-grained notifications are not worth it here: the whole list is replaced on every bind, and item identity is not tracked.

The condition `FlowLayout` has a related reuse problem. When `tipList` is empty, its layout height is set to 0, but the non-empty branch never sets the height back. A recycled holder therefore keeps the collapsed height. I'll record the layout's original height from its params when the view is created and restore it whenever there are tips. That keeps the height from the XML instead of hardcoding a dimension in code. The tip chips are probably cleared and re-added elsewhere on bind, but that still needs a check.

A test should bind a row to an order with five goods, then refresh it with an order with one. It should assert that the `commodities_list_rv` ends up with exactly one child. That pins down the missing notify.